In the Xen clone and new-node wizards, every virtual machine created for a host ends up sharing one root partition object with the global properties. Editing the host name, mode, network type or other root partition settings for one VM therefore changes the global defaults and every other VM at the same time. Each VM should start from the global root partition values but keep its own independent copy, so that per-VM customisation is possible and the global template stays intact. This applies to both the clone step and the new-node step.

In both the clone flow (xenClonePackageViewBean) and the new-node flow (xenNewNodePackageView), each new VM has its network interfaces copied one by one into fresh InterfaceConfiguration objects. The root partition is handled differently. It is assigned by reference with setRootPartition(getGlobalProperties().getProps().getRootPartition()), and then its host name, mode, network type and the following fields are set again from that same global root partition. Because the VM and the global properties hold the same object, those setters copy each value onto itself and do nothing. All VMs share one root partition, and a later edit to any VM's host name or mode changes the global defaults and every sibling.

The fix is to give each VM its own root partition before the field-by-field copy runs. Then the existing setters do what their comments already claim. I'll construct a new XenRootPartition and set it on the VM, which needs an import from the xenConfigProps.classprops package. Another option is a copy constructor, like the one InterfaceConfiguration uses just above. I don't know that XenRootPartition has one, though, and the explicit setters that follow already list the fields meant to carry over, so a no-arg constructor plus the existing copy is the smaller change. I'll update the comments in both places to say the VM gets its own partition.

The risk is any field the setter chain doesn't cover. Under the shared reference such a field silently matched the global value. With a fresh object it keeps whatever default the constructor sets. I need to check the full list of properties on XenRootPartition against the setters after setNetworkType and add any that are missing. I also need to confirm the no-arg constructor leaves nothing null that later code dereferences. Nested mutable members copied by setter, if there are any, would still be shared, which is worth a look. Nothing else should need to change, because the same pattern appears only in these two spots.

A test should build a package with global properties and one or more hosts, run each step, and assert that every VM's root partition is a different instance from the global one and from each other's. It should also check that the copied fields match the global values, and that changing one VM's host name leaves the global root partition and the other VMs unchanged.